In the Chrome-opening test for the result screen, the Play Store link is written out twice: once as a literal passed to openUrlInChrome, and again as a local variable declared further down. The test should declare it once, before first use, so the two uses cannot drift apart.

Right now the test calls ResultActivity.openUrlInChrome with an inline Play Store URL and asserts that it becomes a market://details?id=com.example.cards intent. A few lines later it declares a local string `store` with the same URL for the fallback case, where nothing handles the store or Chrome's scheme and the link should end up as the plain URL. The duplication is harmless today, but if someone edits one copy the two scenarios would quietly test different inputs.

I move the `store` declaration above the first call and pass `store` to openUrlInChrome there. The later fallback section keeps using the same variable and needs no change. The explanatory comment about the fallback stays where it is. No behaviour under test changes: the assertions stay the market conversion and the later plain-URL fallback, both now driven by one shared input.